Rebooting currently applies two global contexts: a throwaway one with no type defaults, then the one passed in. That is redundant and may leave stray state from the first. Booting and rebooting should share one initialization path, and the context should be applied exactly once.

Right now `init` does three things: it clears and fills `DescriptorRegistry`, reads type definitions, and then builds a fresh `GlobalContextManager` and applies the type defaults file. `boot` relies on that. `reboot`, however, calls `init(null)`, so a new manager is applied with a null file, and only afterwards is the caller's `globalContextManager` applied with the real defaults. Context application therefore happens twice per reboot, and the first run uses a manager the caller never asked for. I'm not sure that applying with null has no side effects.

My plan is to take context application out of `init` completely, leaving it as pure registry setup. `reboot` then becomes the one place that resets, initializes and applies. `boot` just calls `reboot` with a new `GlobalContextManager` when not yet booted, and `reboot` already sets `booted`. The one change in behaviour is that the first boot now also calls `ReflectionsHolder.reset()`. That should be harmless before any scan, but it is worth a look. Tests should check that `boot` still registers the types and applies the defaults. They should also check that `reboot` applies only the supplied manager, once, and that a second `boot` does nothing.